Several callback overrides in this activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This happens in the text watcher's beforeTextChanged and onTextChanged, in two AsyncTask doInBackground methods, and in the image click listener's onClick. A reader cannot tell which integer is start, count, before or after without looking up the Android docs. The wanted outcome is descriptive parameter names that match the framework's documented signatures, with no change in behavior.

The overrides compile and run fine today, but their parameters carry placeholder names. In TextWatcher the two callbacks take three ints whose meaning differs between them. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Names like arg1..arg3 hide that difference and make later edits error-prone. The same goes for doInBackground(String... arg0) in the two AsyncTasks, one returning Integer and one returning List<Jxchz>, and for onClick(View arg0) in the showImgllLayout listener.

I'm renaming each parameter to the name the Android framework documents for it. I'm not inventing domain-specific names, because the framework names are what anyone cross-referencing the docs expects. The bodies I can see don't use these parameters. beforeTextChanged and onTextChanged work through s and fields such as listSize and total. The onClick body works through jgfx and context. So a pure rename can't alter behavior. I'm leaving the two AsyncTask bodies as they are. If either of them refers to arg0 further down, it would have to become params, so I still need to check that before finishing.

Java parameter names aren't part of the override signature, so callers and the @Override checks are unaffected. No other files need to change. There's nothing new for a test to pin down. A successful compile and an unchanged search box and image click are enough confirmation.